AfSaGoodKindAdapter can only be built through a no-argument constructor that passes a null context and a null data list to the base adapter. Any subclass therefore starts with nothing to show and no context to inflate rows from. It should take both from the caller.

Right now the protected no-argument constructor of AfSaGoodKindAdapter calls super(null, null) on BaseRecycleAdapter, and its javadoc says exactly that. Row binding probably reads dataList and inflates through the context the base class holds. Both are null here, so a subclass gets an adapter that probably cannot display anything unless something sets those fields later. Several sibling adapters and PermissionDialog use the same null-passing pattern, so I'm fixing them together. For this one, the fix is to accept a Context and a List and forward them to super, importing both types.

I'll keep the class raw, extending BaseRecycleAdapter without type arguments, and take an untyped List. The element type isn't settled here, unlike WayBillAdapter, which now has a concrete WayBillData bean. The constructor stays protected. The stale javadoc about passing nulls goes away. Call sites that relied on the old no-arg form still need a look, since they will no longer compile. A test should confirm that the context and list a caller passes in are what the base adapter ends up holding.